The banner controller misbehaves once the banner has been hidden and shown again. Screen size, safe insets and ad size are measured only in the constructor, so after a rotation the banner is placed and sized for the old orientation. A banner removed and later re-shown or re-attached stops delivering its load, click and revenue callbacks. New width and height values sometimes have no effect until some unrelated layout happens. Each show should place and size the banner for the current orientation, the callbacks should come back after a remove, and size changes should apply at once.

Today the constructor captures screenSize, safeInsets and adSize once, in whatever orientation is current then. The ad view is built later, on the UI thread, by setAdVisible, and every later show reuses the same stored values. If the device has rotated in the meantime, the margins, the landscape offset and the banner size all come from stale numbers. The fix is to measure again inside the visible branch of setAdVisible, before the margins are computed. Measuring only on show keeps the hide path cheap. It also leaves adSize unchanged while the banner is hidden, and I think that is fine because nothing lays the view out then. The isLandscape check that picks the margins is probably worked out earlier in that method, so I need to confirm it also reflects the current orientation and not a cached one.

removeAdView clears the view's listener and its parent but keeps this.adView, so it can be reused. Neither re-entry path sets the listener again. The attach path (around addView into contentView, probably attachToActivity) and the branch in setAdVisible that adds an unparented view both put the view back with no listener, which is why the callbacks go missing. I will call adView.setListener(this) right after each of those addView calls. I prefer this to leaving the listener in place during removeAdView, because a detached view that keeps its listener could still report events for a banner nobody is showing. Setting the listener on a view that already has it should do no harm, but that is worth checking against the MAX view's behaviour.

The two places that write new values into getLayoutParams().width and height mutate the params object in place. Nothing tells the view to lay out again, so the new size waits for some unrelated layout pass. Adding requestLayout() after each of those writes makes the size apply at once. Calling setLayoutParams again would also work but is heavier. The comments on safeInsets, the constructor and removeAdView need rewording, since they currently describe one-time measurement and a permanently detached listener.

A test should construct the controller in portrait, rotate, show the banner, and check that the width, height and margins match the landscape measurements. A second test should remove the view, show or attach it again, and check that load and click callbacks reach the controller. A third should check that after setAdVisible the measured view size equals the newly set layout params without any further layout being forced.